The event dispatcher used across the app is being moved to a single, consistent API: listeners are attached with `connect` and events are fired with `dispatch`. The older names (`setHandler`, `emit`, and in places `onEvent`) are going away, so any call site still using them stops compiling. The background selector view still uses the old names for its picture-position dialog callback and for its more-color, more-picture, color, picture and position signals. It needs to move to the new names while every signal keeps firing at the same moments with the same arguments.

The selector wires itself to the image-position dialog in two places, in `initViews` and in the second setup path. Both register `slotPicPositionSelecte` by name through `picChooser.callback.setHandler`. It fires its own signals with `emit`: `moreColorSignal` and `morePicSignal` from the click handler, `colorSelectSignal` from `slotColorSelect`, and `picSelectSignal` or `positionSelectSignal` from the position callback. Since the dispatcher now exposes `connect` and `dispatch` and no longer exposes the old names, these calls have to change.

I am doing a straight rename at each call site. I am not adding compatibility aliases on the dispatcher, because every other user is being moved to the new names at the same time: the click listeners, the file receive view, and the monitor binder. Keeping aliases would leave two spellings of one operation in the code. Both registration sites need `connect`. The handler is still named by the string "slotPicPositionSelecte", so the existing comment still holds: renaming that slot will not be caught by the compiler. Arguments stay exactly as they are. That includes the boxed `new Integer(pendingPosition)` that matches the Integer parameter type declared for `positionSelectSignal`, and the `mode` passed alongside it.

The control flow in the position callback must not move. A pending picture still takes precedence over a pending position. Nothing is dispatched when the position is 0 and there is no picture. Both pending fields are still cleared afterwards, so one dialog result is applied at most once. Other files are also moving the dispatcher import to a different package. This file's imports and field declarations probably need the same update, and that still needs a look.

A test should connect listeners to each signal and check a few things. Clicking `wb_btn_morebkcolor` and `wb_btn_morepic` each fires exactly once. `slotColorSelect` forwards the color unchanged. With both a picture and a position pending, only the picture signal fires. A second callback after that fires nothing. It should also confirm that the string-named connection actually reaches `slotPicPositionSelecte` when the dialog calls back.